Avatar loading in list rows is duplicated. AccountRequestsFragment and SaleItemDetailFragment each carry their own copy of the "cancel the recycled row's previous image load, then start a new one" logic. The goal is one shared path, so every list gets the same protection against a stale avatar showing up after the current one.

Right now loadUserIcon in AccountRequestsFragment gets Volley's ImageLoader from NetworkManager. If the ImageView's tag holds an ImageLoader.ImageContainer, it cancels that request, then stores the container for the new get() call back in the tag. SaleItemDetailFragment does the same thing inline for message sender avatars. The two copies can drift apart, and any new list would need a third copy. The tag convention only works if every caller follows it.

I'll move the logic into NetworkManager as a method that takes the ImageView, the URL and the listener, since NetworkManager already owns the ImageLoader. Both fragments then call it, and AccountRequestsFragment no longer needs its Volley ImageLoader import. getImageLoader stays public, because other callers may still use it. The behavior has to stay the same. A tag that isn't an ImageContainer, such as null on a fresh view, is skipped without cancelling anything. A test should check that a recycled view cancels its previous container and ends up tagged with the new one.